The Map tab tests need spinners to behave the way they do on a device. Today, when test code picks an item on a spinner, such as choosing a map kind on the add-map screen, the change is reported straight away instead of after layout. This can mask or distort app behaviour. Tests should see realistic spinner selection, and the setting must not carry over into other test classes.

The shared base for Map tab tests sets up a fresh device in freshDevice: it installs Pictures, grants fine location, and fakes a GPS fix at HERE. It also resets static state such as CommonClass.MyLongitude, MapsFragment.capsuleToFocus and MyNotificationAdapter.messgeNotifi. It does nothing about spinners, so by Robolectric's default a setSelection call made in code reports its selection immediately. On a device, the selection listener fires only once the spinner is laid out. The new add-map test drives spinnerCategoryKindList, and its result depends on when that listener runs.

Robolectric reads the system property robolectric.useRealSpinnerSelection. I set it to true in the @Before and clear it in an @After, rather than leaving it set globally. System properties live for the whole JVM, so without the clear it would leak into unrelated test classes run after these. The property name goes in a private constant so the set and the clear cannot drift apart. A test should check that selecting "Food" on the kind spinner before saving produces a map whose kind is Food on the server.